When a user accepts or declines a pending transfer from the payment notification's action buttons, the open chat app does not refresh its wallet afterwards and shows stale balances and transfer state. It should refresh just as it does when a payment push arrives.

Today PaymentActionReceiver answers the pending transfer on the backend through DraritoBackendClient.respondPendingSend, then builds an intent to open MainActivity. Nothing tells the running UI that the wallet changed. A payment push probably triggers a refresh through ChatViewModel.notificationEvents, but the action-button path never touches that flow. So the balance and pending state stay stale until something else reloads them.

I plan to reuse that same event rather than add a separate refresh channel. The receiver then behaves like an incoming payment push, and the view model keeps one refresh path. The emit goes right after respondPendingSend succeeds and inside the same try, so a failed backend call triggers no refresh. I use tryEmit, though the receiver already runs this work in a coroutine scope where emit would also serve. That means the flow's buffer or replay setup still needs checking, or the event may drop when nobody collects it. The import of ChatViewModel in the receiver is needed. A test should confirm that a successful accept or decline emits exactly one event and a backend failure emits none.